The value passed along the theme-switch pipeline is badly named. It is called PageViews, and its fields read like a pager: pageIndex, leftContainer, rightContainer, backgroundImage. In fact it holds the screenshot overlay, the content root, the activity layout and a background colour. A reader of the capture, restyle and fade stages has to work out what each field means. The names should describe what the fields hold. Behaviour stays the same.

Three stages share this object. ScreenshotCapture fills it: the root container goes in leftContainer, the activity layout in rightContainer, the ImageView in backgroundImage, and the colour in pageIndex. ThemeApplier overwrites pageIndex with the window background colour, and its comment has to explain that. OverlayFadeSubscriber disables the drawing cache on backgroundImage and fades it out. OverlayRemoveListener then removes it from leftContainer. None of this follows from the names. pageIndex holding a colour is the worst case.

I'm renaming the class to ScreenshotOverlay and the fields to root, contentView, imageView and backgroundColor. background stays as it is. I'm not adding comments to explain the old names, because the old names would still mislead anyone reading them. Every user changes together: the Subscriber type parameter, onNext and fadeOutOverlay here, the casts and generics in ScreenshotCapture and ThemeApplier, the field and constructor in OverlayRemoveListener, and the ThemeApplier comment. Some of these casts are unchecked, but the compiler will still catch every use of the old name. I'll search for any other users of the old class. This is a pure rename, so no test should change. A fade test should still see the overlay's alpha go to zero and the overlay leave the root.